In the search feed's scroll handling, the scroll-up prompt's text is read into a variable named `t2`. The name tells a reader nothing, so the check that hides the plain prompt but keeps the new-feed prompt while scrolling down is harder to follow. Give it a descriptive name without changing behaviour.

In `FragmentSearchFeed`, when the list is scrolled and not at the top, the code reads the text of the `scrollUp` `CustomRobotoTextView`. It compares that text with `R.string.str_scroll_up_new_feed`. If they differ, it sets the view's visibility to `GONE`, so the plain prompt hides and the new-feed prompt stays. The value is stored in `t2`, which looks like a leftover temporary and says nothing about what it holds. I'll rename it to `scrollUpText`. That describes it, and the neighbouring comment about the scroll-up prompt then reads naturally.

I could also look up the view once and reuse it for both the text read and the visibility change. That would be a broader refactor, though, and I want this to stay a pure rename. The variable is local to this branch, so nothing else has to change. Behaviour is identical, and no new test is needed beyond confirming the project still compiles.